The service desk screen carries small leftovers that mislead readers. The Gson results are wrapped in casts they don't need. A comment near the task-details call says no token is sent, when the request helper adds the saved token itself. The code should be cleaned up and the comment corrected, with no change in behaviour.

In the service desk fragment, both the list response and the task-details response are parsed with Gson's fromJson, passing the target class. That call is already generic, so the explicit casts to ServiceDeskResponse and ServiceDeskDetailsResponse add nothing. Dropping them doesn't change the parsed objects or what bindData and the details popup receive. The comment above the PostRequest_WH call for "servicetaskdetails" is misleading. It implies the request goes out with no token, but PostRequest_WH attaches the saved token itself. I'll reword it to say no token is passed in and that the helper supplies the stored one, rather than editing the request. I'm only changing text and casts, so the guard comment about getResults() being non-null stays as it is.

The same cleanup touches other files: matching comment wording in HomeFragment's callFilterApi, and clearer local names in HomeFragment, FilterTaskStatusActivity and DashboardActivity. None of these should change behaviour. Nothing new needs testing. Existing runs of the list and details screens should parse and render exactly as before.